Several tests sign a user in by copying the same steps: ask the account server's service-login endpoint for a token, settle app start, then tell the login manager the login succeeded. The copies are verbose and drift. Tests should sign in with one shared call.

Right now the bridge handler test and the home theme list adapter test each open an HttpURLConnection to the service-login URL with redirects turned off. They send a Cookie carrying the userId and passToken, and pull the auth value out of the Location header. Then they call AppStart.settle() and pass the token to LoginManager.onAccountLoginSucceed with "security". The order of settle against the request differs between the copies, and a comment in one copy explains the token reasoning. I'll move all of it into a signIn(userId, passToken) helper on com.xiaomi.shop.AppStart, next to settle, so every test calls it the same way.

The helper has to keep the behaviour: no redirect following, the same cookie format, the token taken from the part after "auth=", settle before the login notification, and "security" passed unchanged. Any other test that repeats this setup probably should switch too, so I need to search for it. The tests themselves then check the helper: adding to the cart and the lucky draw must still succeed once the user is signed in.